The Skills tab on the equipment screen lists each entry by its raw label, or by its bare template id when it has no label, followed by rankLevel. Players see numbers instead of names, and the level shown is not the one their login data gives. Each row should show the item's template name, followed by the level from the player data when there is one.

Today ShopScreen2 fills listLines from its entries array. For each ItemEntry it uses entry.label when that is non-null, and otherwise String.valueOf(entry.templateId). It then appends a space and entry.rankLevel. The level the player's data actually supplies sits in quality. The quick bar already relies on that field (buildShortcutBar takes level above 0), so the two screens disagree. I'll build the row from entry.getTemplate().name instead, so the name comes from the same template table the rest of the game uses. When quality is greater than 0, I'll append a space, Caption.STR255 and the quality. When it is 0 I'll show the name alone. My understanding is that readPlayerInfo gives no level, and a trailing "0" would be misleading, though that path still needs a look to confirm. I'm dropping the label fallback. getTemplate() needs a valid itemTemplates entry for the templateId, so I should check that every entry reaching this screen resolves to a template.

For the test, I'm extending loginDataFillsTheQuickBarEntries. It installs an itemTemplates array whose index 1 is named "Potion". After the login data fills the entries, it builds a ShopScreen2 and asserts that the first line is "Potion " + Caption.STR255 + "1". The finally block must restore itemTemplates alongside itemEntries and skillDefs so other tests are unaffected. The test comment should also mention the Skills tab.